The store-replay submit callback stores the response body in a variable called `response1`. The name is meaningless and sits right next to `response`, which makes the close-or-show-message logic harder to follow. I want it renamed to say what it holds. Behaviour must not change.

In `onTrueMsg`, the result of `response.getBody()` goes into `response1`. The code then does three things. If that is null, it toasts "暂无数据" and returns. If `isResult()` is false, it toasts the server message, or "接口异常" when the message is empty, and returns. Otherwise it shows the submit-success string. The only issue is the name: `response1` reads like a second copy of `response` rather than its body. Similar numbered names in this codebase (`bitmap1`, `data1`) are probably being cleaned up the same way elsewhere.

I'll rename it to `body`, since it is exactly what `getBody()` returns. A shorter name like `res` would invite the same confusion with `response`. Nothing else should move: the null check, the `StringUtils2.isEmpty` fallback, the early returns and the comment all stay as they are. The variable is local to the anonymous callback, so there is nothing outside it to update. A test only needs to confirm that all three paths still show the same toasts.